In ResultTransformer, the builders obtained from calling K() on a message are declared with an opaque type name, `ssv`. Readers cannot tell what these locals are. They should be declared under the project's readable message-builder type, with no change in behaviour.

Three locals in ResultTransformer are typed as `ssv`: builder4 in the MeasurementTriple branch, and builder11 and builder7 in cases 13 and 14 for SleepGoalState. Each comes from K(). Each then calls z(), and its `b` field is cast to the message type before its fields are set. It is unclear what `ssv` stands for. Other call sites in the project declare the results of calls like p() and buildSeriesWithSegments as `ssv` too. So I'll retype these three declarations to MessageBuilder and leave every use unchanged.

This only works if MessageBuilder is the type K() returns, or a supertype of it, and still exposes z() and `b`. I should confirm that. If those members are missing, the code won't compile, and I'd have to add a cast or fix the declaration. I also want to check that no import or other reference to `ssv` in this file is left dangling.

Nothing at runtime should change. The existing tests for cases 13 and 14 and for the triple trimming should pass as they are. A test could still pin down that case 14 sets mode to 2 and resets the modal state.